The code is littered with misspelled identifiers. There is `balace2int` in the transfer logic, the shared minimum-balance constant is spelled `minimunBal`, and similar typos appear across client and server classes. They make the code harder to read and search. They also invite new mistakes when someone types the correct spelling. Every one of these misspellings should be corrected across the project, and the behaviour of transfers, payments, login and validation must stay exactly as it is today.

In the transfer method, the target account's balance is parsed into `balace2int`. That value is compared against `ConstantsValue.minimunBal`. If the balance minus the minimum is greater than the transfer amount, the debited account's new balance goes into `diff`. The same variable is then reused to hold the credited account's new balance, which is the parsed `balance` plus the transfer, and that value is written back with an update. Nothing is wrong with the logic; only the names are wrong. I rename the local variable to `balance2int` and leave every comparison and assignment exactly as it is. The strict `>` checks are not touched, and neither is the reuse of the variable for the second balance.

Renaming the constant is the part that reaches beyond this file. `minimunBal` is a public static final in `ConstantsValue`, so every reference has to move with it or compilation fails. The payments class repeats the same transfer block and also has a cheque check that uses the constant, so it changes alongside. I am fixing the other typos in the same pass: `accountNUmber`, `accounTo` with its setter, `IsAmountt`, and the misspelled panel methods. The public ones are `accountNUmber`, `setAccounTo`, `IsAmountt`, `RegisterBillPayement` and `ThridPartyTraansfer`, so their callers elsewhere probably need a look too. No test exists for a rename beyond a clean compile. Existing transfer tests around the minimum balance should pass unchanged.